The AdMob integration does not line up with the Google Mobile Ads SDK calls it should be making. Banners are loaded with no ad size and no request. Rewarded and interstitial ads are loaded without a context or request. Interstitials are shown with a null activity, and the reward callback is a bare lambda rather than the SDK's reward listener. As a result the banner, interstitial and rewarded ads cannot reliably build, load or show. I want all three formats to load and display against the real SDK, with rewards still recorded when the user earns them.

Right now the banner setup in AdMob assigns the unit id and the ad and paid-event listeners, then calls bannerView.loadAd() with no arguments and never sets a size. The static loaders call RewardedAd.load and InterstitialAd.load with only a unit id and a callback. showInterstitial passes null to interstitialAd.show. The rewarded path passes a lambda that sets rewardEarned. None of this matches the SDK's signatures. The SDK wants a Context and an AdRequest for loading, an Activity for showing, an explicit AdSize on an AdView before loading, and an OnUserEarnedRewardListener for rewards.

The fix is to use the activity the class already holds (admob.activity in the static loaders, activity in the instance methods) as both the context and the presenting activity. Each load gets a fresh AdRequest.Builder().build(). I'll set AdSize.BANNER because it's the simplest fixed size. An adaptive size would need screen-width calculation, and the layout-change listener on this class probably already handles positioning. For the reward callback I'll write an explicit anonymous OnUserEarnedRewardListener that takes a RewardItem, rather than keeping a lambda. That makes the parameter type obvious, and the reward amount stays unused as before. The ready flags, rewardEarned reset and Dismissal callbacks stay the same. One edge case: the activity has to be non-null whenever a load or show runs, so I still need to check where it gets assigned. setAdSize also has to run before loadAd, and only once per AdView.

The listener classes also need a look. RewardedAdLoadListener, AdMobAdHolder, BannerAdListener and BannerPaidEventListener must extend the SDK's load callback and listener types with the right generic parameters. The imports for AdRequest, AdSize, OnUserEarnedRewardListener and RewardItem have to be added. A test, or a manual run with test unit ids, should confirm that a banner actually appears. It should also confirm that an interstitial shows on the current activity, and that finishing a rewarded ad sets rewardEarned before Dismissal(true) reports it.